On the shop home feed and the 好货 list, a goods row's price after its coupon, and the reward computed from that price, can come out slightly wrong because of floating-point leftovers. For example, 每日坚果混合装30包 at 79.90 less a 20 coupon should read exactly ￥59.9 with a ￥3 gift-coupon reward.

Today the rows subtract the coupon amount from the parsed price as plain doubles, as FiedShopJXAdapter does with num(zk_final_price) - quan. A value like 79.90 minus 20 is probably not exactly 59.9 in binary. The error can show up in the price text if a formatter does not hide it. It can also reach the reward, which takes 10 % of the price times a ratio of 0.5 and rounds up, so a tiny excess above a boundary could tip it. I want one shared after-coupon calculation that returns the exact cent value. Every adapter that shows a price after a coupon should call it rather than repeat the subtraction. The JX adapter needs to switch over, and the other price adapters probably need a look too.

For tests, I'll locate the nuts row by title rather than by position, because the feed gets re-sorted by volume. The row's tv_goods_price and tv_kezhekou texts should read "￥59.9 奖￥3礼券". I'll pin this down on the shop home fragment after loading more, and on MyTBShopActivity's 好货 list as well.